Across the dialog classes, methods named register() and unregister() do nothing of the kind. In UserInfoCardDialog, unregister() works out the viewer's role from liveModel and register() returns the stored builder cast to UserInfoCardBuilder. Other dialogs reuse the same two names for still other jobs, and in some dialogs their meanings are swapped. Anyone reading onCreateView reasonably assumes observer setup or teardown is happening. The methods should carry names that say what they do, so call sites read correctly and the code is safe to change.

In UserInfoCardDialog, onCreateView reports the card creation, then runs DI.inject and then adds the card as an observer with NotificationCenter. Right after that it calls unregister(), which sets role to ROLE_HOST when liveModel.isHostLive() holds and otherwise checks isAdmin for the current uid. It does not touch the NotificationCenter registration made a moment earlier. A few lines later, register() returns the builder field cast to UserInfoCardBuilder. So a call named "unregister" runs just after a real observer registration, which suggests teardown. That is misleading, and the comments about injection ordering and the build() field repeat the same misleading names.

I'm renaming the role helper to resolveRole() and the accessor to getBuilder(). getBuilder matches what the builder accessor becomes in ConfirmDialog, updateApkDialog and AdminListDialog, so callers get one name for the same idea. The names are also swapped between classes: in updateApkDialog, register() returns the callback and unregister() the builder, while ConfirmDialog has it the other way round. Renaming everything to getBuilder and getCallback, plus showEmptyState in AdminListDialog, settles that. Simply swapping names in one class would not.

Behaviour must not change. resolveRole still has to run after DI.inject, because it reads liveModel, and the host-before-admin ordering stays as it is. getBuilder is public, so every external caller, including the listener classes, has to move to the new name. Otherwise the build breaks, which is at least loud rather than silent. Any remaining callers in other files still need a search. No new test logic is needed beyond checking that a card built by UserInfoCardBuilder.build() still gets the correct role and the correct user info.